The OpenCL context's buffer-creation methods now accept memory flags as plain variable arguments and return generically typed buffers. The Geometry2 render pipeline still passes flags as explicit arrays and assigns the results straight to its accumulation, sample and state buffer fields, so it no longer fits the updated API. Geometry2 should compile against the new API and keep allocating the same buffers with the same sizes and access modes, so rendering behaves as before.

Geometry2 allocates three device buffers. After the image step succeeds, accumBuffer is created through createTypedBuffer as a single float that is read-write. Later, sampleBuffer (sampleCount elements of 20 bytes, read-only) and stateBuffer (pixelCount elements of 28 bytes, read-write) are created through createBuffer, with the flags wrapped in new Mem[]{...}. The context API has probably moved to varargs flags and a generic ClBuffer return type whose element type the caller cannot pin. So the array wrapping is now just noise, and the plain assignments may not match fields that are likely declared with a specific buffer type. I still need to check those field declarations.

I will pass the Mem flags directly and cast each result to its expected type: ClBuffer<FloatBuffer> for the accumulator and ClBuffer<ByteBuffer> for the sample and state buffers. That means importing ClBuffer, ByteBuffer and FloatBuffer. I considered giving the context typed factory methods instead, but that belongs to the shared API and may affect other pipelines. A local cast keeps this change contained. Because of erasure the cast is unchecked, so a wrong element type would not fail at assignment and would only surface later when the buffer is read or mapped. I will keep sizes, counts and flags exactly as they are. A test should confirm the pipeline still builds and renders, that the allocations listed by getAllocations still match the previous sizes and access modes, and that the init kernel still receives stateBuffer and pixelCount.